When a saved Aadhaar record says the address differs from the official one, reopening the form fills the alternate address fields with the communication address instead of the address the user actually entered. Saving can also crash when the KYC response has no photo. Both should work.

In the restore path of AadhaarDetailsFragment, a stored getAddresSameAsOfficial() of "NO" selects "no" on radioButtonGroupForAddressIsSameAsaadhaar and then fills addressViews from getCommAddressDetails(). Those views hold the alternate address the user typed against the Aadhaar address, so they should be restored from getOfficialValidAddressDetails(). It is probably also the field the save path writes them into, but I still need to check that the two match. Otherwise the user sees the wrong address and may re-save it. The "yes" branch stays as it is.

On save, the Base64.encodeToString(kycResponse.getPhoto(), …) call receives a null array when the eKYC response has no photo, and that throws. I guard only that argument and pass null through, rather than an empty string, so "no photo" stays distinct from an empty photo. The other arguments stay the same. Tests should pin down that a stored "NO" record repopulates addressViews with the official-valid address, and that saving with a null photo succeeds and passes a null photo.